On the place-order screen, product prices that carry paise come out wrong: a unit price of 10.5 shows as 10, and the profit margins built from it are off as well. In the cart, editing a quantity to something that is not a whole number, such as "1.5", throws instead of being ignored. If the product list request fails without any response body, the progress dialog stays on screen and the user is stuck. Prices should keep their fractional part, a bad quantity should leave the cart unchanged, and a failed product load should not leave progress showing.

In PlaceOrderFragment, the product list is parsed with productJObj.getInt for unit_price, dozen_price and case_price. The same truncated ints are passed into calculateProfitMargin, so a price with paise loses its fraction both in the stored sell price and in every margin. The setters already take floats, and mrp is already read as (float) getDouble, so the fix is to read the three prices the same way as mrp. Rounding would not help, because the value the server sends should be kept exactly as sent.

The cart edit dialog in OrderListFragment checks only for empty text before it calls Integer.parseInt. The comment there admits that non-numeric text throws and is not caught. The code already treats zero as "leave the cart alone", so I can catch the NumberFormatException and let enteredQuantity stay at 0. That sends the bad input down the existing no-change path. I'm not switching to fractional quantities, since the cart counts whole items.

The third problem is in the failure handler of the product request. The onFailure overload takes a JSONObject errorResponse. When the request fails with no response, that object is probably null, or a different overload is the one that fires. Either way the progress dialog is likely never dismissed. I still need to look at exactly what the handler does, then make sure the dialog is dismissed on every failure path, whether or not there is a body.

For tests, I need the backend object that TestSupport.backend() returns, so setUp keeps it in a field. No endpoint lets a test change a product's price. So the first test reaches into SalesBackend's private db field by reflection and sets the first product's unit_price to 10.5. It then opens PlaceOrdersActivity through a small open() helper that passes CUSTOMER_ID 1, and waits until the recycler shows all 8 products. It checks that prodList's first entry has a unit sell price of exactly 10.5, and a unit profit margin of about 14.29 within 0.01. The margin is the number the integer read got wrong, so it's worth pinning. The same test adds that product with btn_plus and opens the cart item's edit dialog. It types "1.5", presses the positive button, settles, and asserts the cart still holds a quantity of 1. That covers both "no crash" and "no change".

The second test logs in, cuts off GET_PRODUCTS with TestSupport.cutOff so the call fails with no response, then opens the activity. After settling, it asserts that the latest dialog is not showing. Both tests rely on the existing TestSupport helpers for login and settling, and the first also on waiting. Sharing the open() helper keeps the two tests from repeating the intent and activity setup.